The bottom settings save handler relies on an unclearly named static helper for converting Persian digits to Latin digits before storing the cash, check, discount and shipping amounts. Nobody can tell what the call does. That conversion should go through the project's clearly named Persian digit utilities, so the code reads plainly and stays maintainable.

BottomSettingsSaveListener builds one comma-separated string of the bottom amounts in the fixed order cash, check, discount, shipping. Each value goes through com.bumptech.glide.e_2.c0, then the string is written to the "UserProfile" preferences. Judging by how the same call is used elsewhere, for example the FM3Test comment about reading "۱٬۵۰۰" as "1500", c0 turns Persian digits into Latin digits. Its name says none of that, and it sits under an unrelated package.

I'll call helpers.PersianUtils.toLatinDigits on each of the four fields instead. The order and the comma separators stay exactly the same, so anything that reads and splits this stored value later keeps working. The wider effort swaps e_2 for PersianUtils in AddInvoice, HeaderClickListener and the tests. Here I use the fully qualified name, as the old code did, so no import needs touching. A test should save amounts typed in Persian digits and check that the stored value holds the same Latin-digit amounts in that order.